When loading locations fails in the location picker, the user never sees the error. The message that comes with the load result is treated as already dismissed. Load errors here should appear as dialogs, the same way the user picker and chat screens report theirs.

Each emission from loadLocationsInteractor is collected, and dataState.message is passed to state.onMessageDismissed. That call is meant for after the user closes a message, so a fresh error such as "LoadLocations.Error" is probably dropped or cleared before it can be shown. The right step is to queue the message as a dialog through appendDataStateDialog, the helper the chat and user-picker view models now use for their data-state messages. Using one helper keeps message handling in one place rather than having each view model call its own queue method. Loading and success emissions usually carry no message, so I need to confirm that appendDataStateDialog ignores null.

The query check uses isNotNullOrBlank on a nullable query. The interactor now uses the standard !isNullOrBlank(), so I use it here too. Its contract smart-casts query to non-null for query.take(100) in the title branch. Tests should check three things: an error emission queues a dialog, a blank or null query adds no title item, and a query over 100 characters is shortened with an ellipsis.